Suspend lambdas built on the shared suspend-lambda base class can only be created with a value plus a completion. Tasks like MultiActionTask need a completion-only create, the form the Kotlin coroutine machinery calls for no-argument suspend blocks. Without it, those tasks cannot be started.

SuspendLambdaBase extends SuspendLambda with arity 2. It only provides create(Object value, Continuation completion), which wraps the call in an Invocation. The Kotlin runtime's create(kotlin.coroutines.Continuation) is left at its default. A no-argument block, such as the MultiActionTask work launched from PhotoViewModel.saveTo, has no supported path there. Our code works with its own Continuation type, while the runtime passes a kotlin.coroutines.Continuation. Subclasses therefore need an overridable create that takes our type, plus a bridge from the runtime signature to it.

I plan to add a completion-only create(Continuation) that throws UnsupportedOperationException unless a subclass overrides it. That way a missing override fails loudly instead of quietly going wrong. I will also override the Kotlin create so that it wraps the incoming completion with ContinuationBridge.of and delegates. The return value needs an unchecked cast back to Continuation<Unit>, which probably holds because our Continuation is expected to also be a Kotlin one; that still needs a check. The two-argument path stays as it is. Tests should cover three things. A subclass that overrides create(Continuation) should be reachable through the Kotlin entry point. The completion it receives should be the bridged one. A subclass that does not override it should get UnsupportedOperationException.